The Calendar page of the launcher stays empty: the picture grid is never built, so the page shows no pictures. The grid fragment should build its GridView the normal way and accept the image adapter the launcher gives it. That way the Home and Calendar pages both render when the app starts, including under Robolectric.

GridFragment does build a GridView from R.layout.fragment_grid, and it wires up the adapter and click listeners when they were set beforehand. But all of that sits in a method named C. A Fragment builds its view through onCreateView, and nothing calls C, so that path never runs. The fix is to rename the method to onCreateView and keep its body as it is. I rule out adding a wrapper that forwards to C, because that keeps the unclear name around for no reason. The pager adapters have the same kind of naming problem with i, r, s and t, and those need to become getCount, getPageTitle, instantiateItem and isViewFromObject so the ViewPager really drives them.

The field and setAdapter also take a GridAdapter, while the launcher probably hands the grid an ImageAssetAdapter from app.ui. Since that class is in the same package as GridFragment, the app.ui.GridAdapter import can simply go. I still need to check whether GridAdapter has any other users.

The existing comment still holds: setters called after onCreateView do not reach the grid, so callers must set things first. A Robolectric run of MainCategory should show that the Calendar page now displays the grid and that its pictures render.